Several checkout and list ViewModels carry an empty ON_STOP handler that holds only a comment and does nothing. It is misleading dead code built on a deprecated lifecycle annotation. The goal is to drop it while keeping the current behavior, where Rx subscriptions survive a stop and are released only when the ViewModel is cleared.

Right now CheckoutIdentificationViewModel has an onStop method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_STOP). Its body is only a comment saying calls are kept across a stop and released in onCleared. The method does nothing. The real cleanup is disposable.dispose() in onCleared, so results from calls made after a stop still get delivered. The empty hook suggests some stop-time logic that doesn't exist, and it depends on OnLifecycleEvent, which is deprecated. The same pattern shows up in PaymentOnlineViewModel, CheckoutDeliveryMethodViewModel, MyListViewModel, AgainstDeliveryViewModel and CashPaymentViewModel, so I'll remove it in all of them together.

Another option is to move this to a DefaultLifecycleObserver.onStop override. I'm not doing that, because an empty override would be just as pointless. I'll delete the method and the Lifecycle and OnLifecycleEvent imports that only it used. LifecycleObserver stays imported, since the class probably still implements it. A test should check two things: a subscription started after ON_STOP still posts its result, and the subscription is disposed only in onCleared.